The safe password prompt modes (set a code, open with a code, change the code) are passed around as bare byte literals 0, 1 and 2. The block, the server-side service and the client screen each hard-code them. The meaning is easy to mix up, and a mismatch between client and server would quietly open the wrong prompt. The modes should have one shared, readable definition.

Right now SafeChestBlock's use handler picks `(byte) 1` or `(byte) 0` depending on `safe.hasPassword()`. SafePasswordService branches on `mode == 0/1/2` and explains the meaning only in a comment. SafePasswordScreen compares against the same literals to choose the title, the rows, the starting active row and the button label. Nothing ties these numbers together. I want named byte constants for setup, unlock and change, and the prompt payload type is the natural owner for them, since the mode travels in that payload. An enum would need its own codec changes and would touch the packet format. Keeping `byte` constants leaves the wire values and the method signatures as they are.

Every site has to move together: the block's prompt call, the service's re-prompt when a code already exists, its branches including the lockout check, and every comparison in the screen. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that a safe without a password gets the setup mode and one with a password gets the unlock mode.